Cloud synchronization of projects is meant to be part of the Ultra plan, but today the sync adapter uploads and downloads projects for any signed-in account. That includes users whose plan has lapsed or who never bought it. The sync should do nothing unless the user currently has Ultra, whether the sync is automatic or started by hand. This keeps the feature tied to the plan that offers it.

Today onPerformSync goes straight to work. It reads the account data, deletes on the server whatever is listed in "deletenube", uploads every local project, brings down missing ones and stores "fecha". The only conditions it applies are "opred" and "syncBat", and those apply only to automatic syncs, since a manual sync always runs. Nothing asks whether the user has Ultra. I plan to return right at the start of onPerformSync when functions.GetUltraGlobal(getContext()) is false. Putting the check there covers manual and automatic syncs in one place, and no server folder is touched at all. I will also extend the class comment to say that without Ultra it does nothing. Checking only in the UI would not stop a system-triggered sync.

The existing tests in AccountTest now have to establish the Ultra state before calling sincronizar. In the three-project test and in sincronizacionAutomaticaSoloPorWifi, I move or add abrirProyectos(true) ahead of the sync, since that is probably what sets the global flag from the test store. The new test, sinUltraLaSincronizacionNoSubeNada, first opens the app with a purchase. It then empties TiendaDePrueba so the next start finds none, reopens with abrirProyectos(false), and runs a manual sync. It asserts that the account's server folder does not exist. That pins down that a lapsed plan blocks even a manual sync, which otherwise always runs.